ReadAlbumActivity and the view binding that uses NoScrollViewPager still point at the old com.xj.talkchatroom.view copy of the pager. They should use the shared NoScrollViewPager in com.zalranor.detective.view, so there is a single pager implementation, while swipe enabling and disabling keeps working as before.

Right now ReadAlbumActivity imports NoScrollViewPager from com.xj.talkchatroom.view. Its setScrollEnabled(boolean) passes the flag straight to viewPager.setScanScroll(isEnabled), so true means swiping is allowed. The pager in com.zalranor.detective.view does not offer setScanScroll. It offers setNoScroll, which probably takes the opposite meaning, so passing true turns swiping off. Changing the import alone would not compile.

That means the call has to become setNoScroll(!isEnabled). If I leave out the negation, the build still passes but the pager scrolls exactly when it should be locked, so I need to be careful there. The generated binding class that declares the pager field also needs the new import, because its type must match what the layout inflates. The layout XML probably names the old class by its full name and still needs a check. Any other callers of setScanScroll need a check too.

A test should confirm two things. After setScrollEnabled(false), a swipe must not change the page. After setScrollEnabled(true), a swipe must change it.